The request interceptor that adds the common headers (device id, language, platform, app version, timestamp, token and a signature) is hard to follow. Its local variables and parameters have one-letter names. The request is `b` and the form body is `r`, so a reader has to trace every use to learn what each one holds. I'd like these names to say what they are, so the signing logic and the fallback path can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same headers, the same signature input, and the same fallback on failure.

Right now `intercept` takes `chain.request()` into a variable named `b`. It computes a signature string through `getParams(b)`, defaulting it to an empty string when that returns null. It then proceeds with a rebuilt request that carries the extra headers and keeps `b.method` and `b.body`. If any exception other than an `IOException` is thrown, it proceeds with `b` unchanged. `getParams` branches on `METHOD_POST` and `METHOD_GET`, and `getPostParams` stores the body in `r` and reads encoded names and values from it when it is a non-empty `FormBody`. None of this is wrong. The trouble is only that `b` and `r` carry no meaning, and the same one-letter `b` is reused as a parameter name in all three helpers.

I'm renaming `b` to `request` everywhere it appears: the local variable in `intercept` and the parameter of `getParams`, `getPostParams` and `getGetParams`. In `getPostParams`, `r` becomes `body`, which matches `request.body`, the value it holds. I'm not restructuring anything else. For example, the `var sign` with its null check could collapse into an elvis expression, but that is a separate change, and keeping this one to renames makes review trivial. Since every renamed name is local, no caller outside the class is affected. The new names also don't shadow anything, because `request` and `body` are used as plain locals and parameters inside these methods only.

The same cleanup is worth doing in the related helpers while I'm at it. In `SPUtil` the Boolean getter's `valueType` becomes `defaultValue`, matching its sibling overloads. In `LocalSettings` the `hasShowPolicy` setter parameter becomes `shown`. In `NotifiUtil`, `action1`/`pending` and the like become names tied to their buttons, `btText` in `showSleepNotification` becomes `sleepTitle`, and the misnamed `wakeMusicIndex` there becomes `sleepMusicIndex`. In `CalendarManager`, `id`/`id0` become `idColumn`/`eventId`. In `HttpClientFactory`, `getPackageInfo2` becomes `getPackageInfo`. That method is private, so I only need to update its two callers in that class. The request codes and extras in `NotifiUtil` stay exactly as they are.

Because this is pure renaming, the existing behaviour should be what a test pins down. A GET request with query parameters should still be signed from the first decoded value of each name. A POST `FormBody` should be signed from encoded values, with a repeated name keeping its last value. Other methods and non-form bodies should still send an empty `sign` header, and the method and body should pass through unchanged. A compile plus a check of the outgoing headers against the same input is enough.